In the box allocation list, typing the same box quantity into a second row does nothing when the field loses focus. That row keeps its old cur_box_no and no callback fires. Any row whose own value differs should be taken, and a true no-op should still be skipped.

Right now the focus-loss handler compares the parsed quantity only against lastQuantity, a single field shared by every row. Once "3" is committed in one row, blurring another row showing "3" is treated as unchanged, even though that row's cur_box_no may be something else. The wanted behaviour is to commit when the value differs from lastQuantity or from the row's own cur_box_no. I keep lastQuantity rather than switching to a per-row comparison alone, so the existing start-up case stays quiet only where the row already matches. The position check against items.size() guards items.get. AllocationAdapter2 has the same pattern and needs the same condition and doc updates.

A test should enter "3" in one row, then "3" in a second row with a different cur_box_no, and expect a callback for the second row. Blurring a row whose cur_box_no and lastQuantity already equal the entered value should fire nothing. An empty list should still only refresh.